The patient-confirmation and error dialogs in CylaToPresenter still call showAlertDialog and build ActionItem with old parameter names (body, confirmButton, cancelButton, name, onClick). These names no longer match the shared helper's signature, so the calls don't line up. Both dialogs should work again with the same behaviour.

Other callers of showAlertDialog now pass message, positiveButton and negativeButton, and ActionItem is built positionally from a label and a click lambda. The presenter still uses body, confirmButton and cancelButton for the dialog, and name/onClick for ActionItem, so it has drifted from that shape. The fix is to rename the dialog arguments to message, positiveButton and negativeButton. I pass the ActionItem label and lambda positionally, as the other call sites do, rather than guess at its real parameter names.

The mapping has to keep behaviour intact. The confirm button must still be the one that assigns patientData, and cancel must stay a no-op, so an earlier patient is kept. The oddity where title receives message and message receives title stays as it is, since this is only a signature alignment. The second, message-only dialog just needs body renamed to message. A test should check that confirming sets patientData and cancelling leaves it unchanged.